After relearning an installation, a push button channel does not report the function it actually has on the product. Relearning records the user functions it finds on the product but never picks one, so the channel's selected function stays empty. When only one function was found, the channel should show that function as its selected function.

Today getUserFunctionId in MappableChannelImpl returns only the userFunctionId field. The serialized channel map fills CHANNEL_SELECTED_FUNCTION from that same field. Relearning probably adds the product's user functions to userFunctionIds without setting userFunctionId. So a relearned channel whose product has exactly one function still has no selected function, and the services API leaves "selectedfunction" out. I could make relearning set the field as well. Instead I want the getter to answer: when userFunctionIds holds exactly one entry, that entry is the answer. Otherwise the field's value stands. This also covers any other path that fills the list without choosing. The map has to go through getUserFunctionId() too, or the two would disagree. With an empty list, or a list of several, the chosen value (possibly null) is kept, so a real choice among several is still respected. If the list holds one entry and the field names a different function, the list entry wins. I think that is acceptable, but the setters still need a look to confirm it never happens.

A test should relearn an installation with a push button whose product has one function, for example switching. It should fetch that channel through the easy channels service and check that "selectedfunction":1 appears. Links read back after relearning should still resolve as before.